The user maintenance page (opened from the Help button on the dashboard) and the registration page are still loaded by a plain GET whenever the alias_use_get_request_for_user_maintenance_and_registration setting says so, and by default it does. Only with that setting turned off is the page posted the session's parameters, such as samiurl and org. These pages should always receive the session's form by POST, whatever the server's settings say, so that the page the user sees has what it needs. The tests should check that behaviour by default, not only under an overridden alias.

Today the privacy-and-help test in WebPagesTest expects Help to load the content URL plus "Usermaintenanceurl" as a GET: it reads getLastLoadedUrl from the web view's shadow, with the comment "by GET as the settings say". A separate test first sets the alias alias_use_get_request_for_user_maintenance_and_registration to "false" and then checks that PostingWebView recorded a post to that URL, with a form carrying samiurl equal to baseInterfaceUrl and org equal to "DH21377". It resets the aliases in a finally block. So the POST path is only exercised when the setting is overridden, and the default is GET.

I want POST to be the only behaviour, so the alias should stop deciding anything. I'll take out the GET assertion from the first test. The second test becomes the default case, with no alias set and no finally, and I'll rename it to drop "withGetTurnedOff". I could instead keep the alias and change its default, but that would keep a branch nobody wants and a test setup that must remember to reset aliases. The production code that reads the alias still needs a look so that both the user maintenance page and the registration page post unconditionally.

Registration changes with it. LoginChecksTest currently takes the intent's data string and its POST_DATA extra, opens an HttpURLConnection itself, and appends the password. Once the register page posts through its web view, that test should extract PostingWebView from register.webView and read what was posted. It should then send the form on through PayeePageTest.send, which therefore has to become public. Because LoginChecksTest lives in another package, PostingWebView's postedUrl and postedData must also be public. That test will use the shadow through @Config(shadows = WebPagesTest.PostingWebView.class).

The tests should pin down the posted URL and the decoded form fields samiurl and org on the default settings. For registration they should check that the page the app posts, once submitted, still gets its answer handed to the WebBridge's handleResult. An edge case worth keeping: postedData decodes as UTF-8 and parses as a query string, so the form must stay URL-encoded.